In FloatView, the setup code is harder to read than it should be. A local int that holds a layout resource ID is named `view`, which reads like a View object. The window's x offset goes through a throwaway local before it is assigned. Please tidy these spots so the names say what they hold. Behaviour should stay exactly the same, and the cleanup should make later work on the float window less error-prone.

Right now the window parameters are filled in by computing `getDistance(-360)` into a local `left` and then assigning `left` to `wmParams.x`. The local is used only once, and the comment above already explains the density-scaled offset, so I'll assign the call straight to `wmParams.x` and keep both comments. The value passed and the field it lands in stay the same. Further down, one int is reused twice. It first holds the ID from `getResLayoutId("uq_floatleft")` and then the one for "uq_floatright", and each is inflated into `layout_left` and `layout_right`. Naming it `view` is misleading because the method deals in Views everywhere else, and someone could easily mistake it for one. I'll rename it `layoutId`.

I considered splitting it into two separate locals, one for the left layout and one for the right. Reusing a single variable is fine, though, since each value is consumed right after it is set. The rename alone removes the confusion. I'll keep the existing mix of `CusRes.getInstance(context)` for the first lookup and `CusRes.getIns()` for the second. Changing that is a separate question from naming. Nothing leaves the method, so no other code needs touching. There is no new behaviour to test, but a quick check is worthwhile: the float window should still start at the same x offset, and both side layouts should still inflate and find their tagged buttons.